The face-target logic in the loader's per-entity update still reads and writes the entity's face X/Y fields under names that no longer match the names used where the update-flag decoder fills them in. The fields need one consistent naming across files so the code builds and the decoded face target drives the turn-toward behaviour.

Right now the EntityContext branch does three things. It checks whether faceTileX, after its 1249709855 multiplier, is not -1. It builds dx and dy from faceTileX and faceTileY against the map anchor, turns the entity via turnTowardTarget if either is non-zero, and then resets faceTileX to -658091231. Meanwhile the decoder for flag 0x2 writes into faceX and faceY. The same two values go by different names in different places, and the field declarations are being renamed too. So every reference has to move to the new names, defaultState for the X component and fallbackId for the Y component.

This is only a rename. I keep every multiplier, the -1 sentinel comparison, the combatTimer and updateFlags condition, the atan2 scaling and the reset constant exactly as they are. Any slip would break the encode/decode pairing with the 658091231 factor used on write. The places that declare these fields, and anything else that still uses the old names, probably need the same update. A test should decode a 0x2 flag and check that the entity turns toward that tile once, then returns to the sentinel.